In the store book cell adapter, the dialog helpers take their title in a parameter named just `s`. Readers can't tell which argument is the title and which is the message without reading the method body. The parameter should have a descriptive name, and behaviour should stay exactly the same.

`showConfirmDialog(String s, String msg, int position)` passes `s` to `alert.setTitle`. `showAlert(String s, String msg)` forwards `s` as the first argument of `ASKActivity.showAlertDialog`, which is probably also the title there. The single-letter name hides that role. It sits beside a well-named `msg`, so the pair reads as two interchangeable strings. I'll rename `s` to `title` in both methods and update its uses inside them. The same kind of tidy-up fits elsewhere, for example `p` becoming `progress` in the PDF viewer and the listener parameters in `ShoppingCart`.

This is purely a local rename. The parameter order, types and method signatures stay the same, so callers are untouched and there is no overload clash to worry about. The icon, message and position handling stay as they are. No new test is really needed. Compiling is the main check, and an existing dialog test, if any, should still see the same title text.